The helper in DownloadMediaAdapter that turns a downloaded item into a favourite-media record names its parameter `muc`, which says nothing about what it holds. Give it a descriptive name so the mapping from download fields to media fields is readable at a glance.

setMediaRecord takes a DownloadItem and copies its book id, file name, image, URL, duration and size into a fresh MediaItems, always setting the type to 0. The parameter is called `muc`. That name is unclear and does not match its type, so anyone reading the six setter calls has to scroll up to learn what is being read. Naming it `downloadItem` after its type fits the adapter's own vocabulary and makes each line self-explanatory.

This is a pure rename inside one private method. No behaviour changes: the same getters feed the same setters, including the oddly spelled getFile_duation, which I leave alone because renaming it would touch DownloadItem and its callers. Because the method is private and the rename is local, no callers need updating. A test would only need to confirm that a MediaItems built from a DownloadItem still carries the same field values and type 0.